The document controller no longer lines up with the reworked panel, execution engine and command node it drives. The key handler, teardown in destroy, the stepForward and stepForwardQuiet methods, and logAt all call methods by their old names. The controller needs to be brought in line with the current APIs so it builds and keeps doing the same jobs: handling keys, stepping execution, tearing down cleanly and logging at a position.

Right now the constructor attaches the KeyCommandDispatcher to the kaomi panel's content component, and destroy removes it from that same component. destroy then shuts the engine down with shutdown() before destroying its node. stepForward and stepForwardQuiet advance with engine.stepForward(), and logAt forwards to commandNode.log. These are the calls that no longer match the reworked collaborators, in line with the renames happening elsewhere, such as the sequencer calls in the structured video player. I am mapping each call to its current counterpart: the key listener goes directly on the kaomi panel, teardown calls unSynchronize, stepping calls fastForward2 (the name is unclear, but it is the engine's stepping entry point now), and logging calls makeImages with the same arguments.

The existing comment warns that add and remove must use the same component, so I change the constructor and destroy together. Otherwise removeKeyListener would quietly do nothing and the handler would leak. The ordering in destroy stays as it is: remove the listener, dispose the handler and dispatcher, then unsynchronize the engine before destroyNode and the layout node's destroyNode. logAt still throws when commandNode is null after destroy, and I am leaving that as it is. A test should check that keys reach the handler through the panel and stop reaching it after destroy. It should also check that stepForward still updates the execution view's state while stepForwardQuiet does not.